Several screens refresh one row in place after a value changes. Examples are the quantity and total cost rows in the item price editor and the quantity row in item details. To get the row's view holder, they call RecyclerView through short, opaque member names such as I, J and B0. Nobody can tell from those calls what lookup is being done. They are easy to misuse and hard to check against the library. These call sites should use the readable public RecyclerView methods. Behaviour must stay the same: rows that are attached and bound are rebound in place, and rows off screen are skipped.

In this lambda, three lookups refresh one row each: QUANTITY_ROW, then TOTAL_COST_ROW in the item price edit controller, and ItemQuantityRow in the item details adapter. Each one asks the controller or adapter for the row's position and calls recyclerView.I(position). If the result is an instanceof BasicRow, it rebinds that row with the matching ListItem. The surrounding comments say that a null result means the row is off screen and it gets skipped. So I is being used as a lookup of a view holder by adapter position. The name gives no hint of that.

I'll replace each I(...) call with findViewHolderForAdapterPosition(...), the public method that does the position lookup. It returns the library's view holder type. The local variables are typed g3.o1_2, so I add an explicit cast to keep the declared type. I keep the instanceof BasicRow checks and null guards exactly as they are. The cast is fine when the result is null. Any holder in this list should already be a g3.o1_2, but I still need to confirm that those types line up. If they don't, the cast fails at runtime and the instanceof check never gets the chance to handle it. CalendarAction has the same I(...) call and should get the same rename.

Other files call J(...), which looks like a different lookup. There the new calls go to findViewHolderForItemId, and ItemSwipeCallback's B0.add becomes addOnItemTouchListener. I need to check that J really looks up by item id. Those sites pass toAdapterPosition(pos), so what gets passed and what the method expects need a look. A test should check that changing quantity rebinds the attached quantity and total cost rows. It should also check that scrolling a row away leaves it untouched without throwing.